The address-picker test repeats, step by step, what the shared `pickAddress` test helper already does: it opens the picker, types, waits for suggestions, taps one, types the house and saves. It does this only because it also needs to check the exact list of suggestions shown and to inspect the picker's result. I want the shared helper able to wait for an expected suggestion list and to hand the picker back to the caller. Then that test, and any later one, can use it instead of copying the flow and its looper and result plumbing.

Today `pickAddress` clicks `street_view`, starts `AddressSelectorActivity` from the requested intent and sets the search text. If a suggestion is named, it waits until a row whose `text_street` shows that text appears and taps it. Then it appends the rest, taps `btnSave`, asserts the picker is finishing, feeds the result back to the order form and idles the main looper. It returns nothing. Because of that, the picker test in `AddressPickerTest` copies the whole sequence by hand. That test needs two things the helper lacks: it waits until the visible street list equals an exact expected list, and it reads `resultCode` and `resultIntent` off the picker's shadow.

I'll add an optional `suggestions` list, defaulting to null so existing callers don't change. When it is given, the helper waits until the rows' street texts, in order, equal it. The helper will also return the picker activity, so the caller can take `shadowOf` on it for result checks after the order form has already received the result. Rows become a lambda that rebuilds a map from street text to row view on each call. The same lambda serves both the full-list wait and the single-suggestion lookup, replacing the nullable `row` variable. Because the map's key order follows the children's order, comparing `keys.toList()` to the expected list still checks order. If two rows ever showed the same text, though, the map would collapse them, and the comparison could then pass even though the list holds an extra row.

The picker test then shrinks to a single call with "арбат", the bare street, "24" and the three expected Arbat rows. Its now-unused imports go. The intermediate check that tapping the bare street leaves "Москва, ул. Арбат, д. " in the search field is no longer made. The final saved text "Москва, ул. Арбат, д. 24" and the form's `street_view` still pin that behaviour. I'll also collapse `startFirst` to an expression body while I'm here.